Several UI tests each carry their own copy of the same small helpers: finding the fragment in MainActivity's content frame, tapping an options-menu item and settling, and polling until a condition holds. The copies drift apart. The push-notification test, for example, polls a hand-rolled sleep loop that never runs the main looper, while the sync tests poll with one that does. These helpers should live in one shared place so every test uses the same behaviour and new tests stay short.

In NewLeadPushTest, `screen()` casts `app.current` to FragmentActivity and looks up `R.id.content_frame`. That is the same code as `content()` in OnDashboard, but this test cannot use it because it does not extend that base class. `storedSoon` loops 100 times with `AppDriver.sleep(100)` and reopens a `LeadSql` on each pass. It only sleeps and never idles the main looper, so anything the service posts to the main thread may not run while the test waits. SyncJobsTest already has a `waitFor(BooleanSupplier, ms)` that idles the looper between checks, but it is package-private to that test and another test imports it statically. ManageAdsTest and LeadsTest each also define their own `menu` helper.

I'm moving `content()`, `menu(int)` and `waitFor` onto AppDriver, since every test already holds one. It is better than a base class, which the push test doesn't extend, or static helpers scattered across test classes. `storedSoon` becomes a `waitFor` call with a 10000 ms bound. That keeps a wait of about ten seconds, but it now polls every 50 ms and drives the looper. The lambda must still close the `LeadSql` on every check. The per-test copies and their now-unused imports go, and the callers switch to `app.menu` and `app.content()`. The existing assertions on LeadRepliesFragment and LeadsAdFragment must still pass unchanged.